The related-centers list shows wrong visuals as rows scroll. A row whose center is not featured or not verified can still show the "Featured" frame or the verified badge, because these are only ever turned on. A center with an empty image URL does not fall back cleanly to the placeholder. Each row should match its own data: the badges appear only when the flags say so, and an empty image shows only the placeholder.

In onBindViewHolder the adapter sets holder.featured_layout to VISIBLE and fills featured_text with "Featured" when getFeatured() equals "1". It sets center_verified to VISIBLE when getVerified() equals "1". Neither has an else branch. That works on a fresh view, where the default comes from the layout, but RecyclerView reuses holders. Once a holder has shown a featured or verified item, it keeps that state when rebound to an item that is neither. The fix is to reset explicitly in an else branch: GONE for both views, plus clearing featured_text. I could instead reset everything at the top of the bind, but paired if/else keeps each rule readable in one place.

For the image, getImage() goes straight to Picasso. An empty string probably makes Picasso throw rather than show the placeholder. Passing null for a null or empty URL makes Picasso show only the placeholder. The equals("1") calls still assume the flags are non-null, and I'm not changing that. A test should bind a featured/verified item and then a plain one to the same holder, and check that both views end up GONE. It should also bind an item with an empty image and check nothing throws.